Tapping the r_loop2 pad in the alt row toggles the loop, but the click handler relies on unclear internal helpers and old field names. Its delayed restyle is gated on an opaque flag and method, C_3 and h(). The pad's indicator image is also never explicitly shown. The handler should match the other loop handlers: use the fragment's current pad and image names, show the image at once, and after 1500 ms reset the other three alt-row pads to the default background only while the fragment is still attached.

Right now onClick calls togglePadFour on loop2AltPad with "MyLoopMusic/r_loop2.mp3", then clearLoops(). It looks up loop2AltImage through Utils.ViewFinder.findView and posts a runnable on it for 1500 ms. When that runnable fires, it checks that C_3 is false and h() is non-null, then gives loop1AltPad, loop3AltPad and loop4AltPad drawable 2131230986 through PadResourceHelper and ViewSupport helpers. Along the way it grabs an animator WeakHashMap that it never uses. None of this reads clearly, and the sibling loop listeners are moving to the fragment's renamed fields. Probably this handler would otherwise point at names that no longer fit.

I'll keep the call shape and the 1500 ms delay, and point the handler at the renamed views. padLayoutO7b is the toggled pad. padD7Lower, padLayoutQ7b and padLayoutR7Alt are the three pads to reset, and padImageC3b is the view to show and post on. clearLoops becomes hideGroupOne, to match the other handlers. I still need to check that hideGroupOne does what clearLoops did. For the guard I use the plain Fragment checks, isDetached() and getActivity(), rather than C_3 and h(), whose meaning is unclear. I'll confirm they cover the same detached case. For drawing I use ContextCompat.getDrawable and ViewCompat.setBackground instead of the custom loader and styler. Each view gets its own getDrawable call, so the three pads don't share one Drawable instance and its state. The unused WeakHashMap and its import go away.

One edge case: requireContext() throws if the fragment isn't attached. The getActivity() null check just before it should guard that, but the order matters. A test should click the listener and check that togglePadFour gets padLayoutO7b with the r_loop2 path, and that padImageC3b is visible right away. After advancing 1500 ms, the three other alt pads should carry drawable 2131230986. A detached fragment should get no restyle.